AUTOSAR 4.0 files that hold mixed content cannot be handled properly. Examples are formulas given as text with embedded references, language paragraphs and long names. Several model classes carry text interleaved with child elements. Today the generated packages tell EMF nothing about this, so that text is dropped or mis-read when a file is loaded and cannot be written back when it is saved. In the variant-handling package these classes are the value variation points, the system-constant-dependent formula and the formula-based condition. They should be declared as mixed-content classes so that files round-trip faithfully.

In the variant-handling package implementation, createExtendedMetaDataAnnotations exists, but its body is empty. EMF therefore has no ExtendedMetaData "kind" for classes such as abstractNumericalVariationPointEClass, swSystemconstDependentFormulaEClass or conditionByFormulaEClass. BasicExtendedMetaData then does not treat them as mixed. When the XML resource reads an element like a formula, whose character data is interleaved with reference elements, it has no feature map to put that text in. The text is lost, and on save the order of text and children cannot be rebuilt.

The fix is to fill in that method. For each affected EClass it adds an annotation under the ExtendedMetaData source with "kind" set to "mixed". I keep it as a generated method and move it after the tagged-value annotation methods, where the generator puts it. I do this for every class modelled with mixed content: the abstract numerical variation point, the attribute value variation point, the numerical, positive integer, boolean, float, unlimited integer and integer value variation points, the formula, and the condition by formula. The same pattern has to go into the other packages too. CompuGenericMath belongs in the computation-method package, and the long name, overview paragraph, paragraph and verbatim classes belong in the language data model. The new AUTOSAR 4.0 resource reads these annotations through its extended metadata, which inherits their handling from BasicExtendedMetaData and overrides only the namespace mapping. One thing needs a look: each mixed class probably also needs a feature-map attribute that the annotation can bind to.

A test should load a snippet in which a formula or paragraph mixes text with child elements. It should check that the mixed text survives the load, and that saving and reloading keeps the same order of text and elements.